The letter index bar's public methods have confusing names. `setNoStr` actually sets and highlights the current letter, and `isFlag` reports whether the user is touching the bar. Callers can't tell what these do without reading the class. Rename them so their purpose is clear at the call site, with behaviour unchanged.

In SelectLetterView, `setNoStr` stores `nowLetter`, writes it to `nowTextView` when one is set, and invalidates so the letter is highlighted. `isFlag` just returns the `touching` field. Neither name says any of that. The class's own comment describes the first as setting the current letter, and the field names already point to better names: `setNowLetter` and `isTouching`. I'll take those rather than invent new terms, so each accessor matches the field it wraps. The bodies stay the same. This is only a rename.

Since these methods are public, every caller has to change with them. Inside the view, `onTouchEvent` calls the setter when the touched index moves. In CityChooseOneActivity, the initial letter is set after the adapter is attached, and `scrollitem` checks the touching state before syncing the letter. That method's doc comment also names the old method, so it needs updating too. I should search the rest of the project for any other callers. No new test is really needed: compiling proves nothing still refers to the old names. It's still worth checking by hand that scrolling updates the letter only while the bar isn't being touched.